The cut-out test answers the app's image picker inline: it takes the next started activity, checks that it is a content picker, writes a flat red PNG and feeds it back as the result. New tests for the AI tools (cartoon, gender, young/old, enhance, hair) need the same picker handling. Copying that block into each of them is error-prone. Tests need one shared way to answer the picker with a real picture. It should cope with other activities being started first, and it should offer either a varied image or a single flat colour.

At present CutOutTest reads `shadowOf(main).nextStartedActivityForResult` once, asserts the action is `Intent.ACTION_GET_CONTENT`, writes a 120×160 red bitmap to `portrait.png` in the cache dir, and calls `receiveResult` with a file Uri. That works because the cut-out dialog fires the picker immediately. The AI tool fragments probably open the picker after some async work, and activities started from fragments land in the same queue. So taking the first queued request blindly, with no waiting, will not generalise.

I am moving this into the StandIn helper object as `pickPicture(activity, uniform)`. It drains the queue inside `idleUntil`, looping until a request whose action is `ACTION_GET_CONTENT` appears. Non-matching requests are simply consumed. That suits this use, because the picker is the only one we want to answer. The image is a gradient by default, `Color.rgb(x * 2, y, 128)` over 120×160, which keeps every channel in range. A tool that compares its output to its input probably needs varied pixels, whereas the cut-out flow only needs some image. So `uniform = true` keeps the old flat red. Each file gets a `System.nanoTime()` suffix so that repeated picks in one test don't overwrite a file a previous load may still read. Creating and compressing the bitmap needs native graphics mode. The KDoc states this, and the new AiToolsTest declares `GraphicsMode.NATIVE`.

CutOutTest then calls `StandIn.pickPicture(main)` and drops its own Activity, Intent, Uri and File imports. It now gets the gradient, not red. I should check that its assertions don't depend on the colour, and otherwise pass `uniform = true`. The AI tests pin down that each tool, after a pick, eventually sets `resultBitmap`.